The ad callbacks and click/runnable listeners call null checks through a helper with an unclear name, `e.e.b.b_2` (methods `d` and `b`). The `@Override` comments also point at meaningless class names. Nobody can tell what these checks do without digging. The calls should go through the standard Kotlin runtime null-check API, and the comments should name the real parent types, so the listener code reads plainly.

Right now InterstitialAdListener imports `e.e.b.b_2` and calls `b_2.d(adError, "adError")` in onAdFailedToShowFullScreenContent. Its overrides carry the comment `c.c.b.b.a.j`, which says nothing about the parent. The parent is plainly FullScreenContentCallback, so I'll name that in each comment. The `d(value, name)` call behaves like a parameter null check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clear replacement. The `b(ad)` form used in InterstitialLoadCallback matches `Intrinsics.checkNotNull`. The other method bodies stay as they are: onAdDismissedFullScreenContent still calls showInterstitial, and onAdShowedFullScreenContent still clears interstitialAd.

I'd rather use the Kotlin runtime than write a small local helper, because the Kotlin library is probably already on the classpath. It still needs a check that the dependency resolves. The same change has to go into the sibling callbacks and runnables, and some of those use the fully qualified name instead of an import. Null checks should still throw on null, so a test could pass null to onAdFailedToShowFullScreenContent and expect a throw.